Several suspend blocks and composable lambdas, TransceiverStopper among them, implement project-local two-argument function interfaces such as TwoArgFunction, Func2 and functions.Function2. Kotlin coroutine and compose APIs expect the standard two-argument function type. These classes should present themselves as the standard type so callers don't depend on ad-hoc aliases.

TransceiverStopper extends SuspendBlock and implements the local TwoArgFunction. It holds the transceiver list by reference, so later changes to the list are seen each time it runs. Its invoke takes two arguments, presumably a CoroutineScope and a Continuation, and returns a result. Each neighbouring class imports its own variant (TwoArgFunction, Func2, functions.Function2). That fragments the one "takes two, returns one" contract, and code handing these blocks to coroutine builders probably has to bridge or cast between the variants. Keeping a wrapper or alias layer would preserve that split, so I'd rather switch every implementer to kotlin.jvm.functions.Function2.

For this class I use Function2<Object, Object, Object>, matching SessionDescriptionCapture and the other suspend blocks. The composable restart lambdas elsewhere use the raw type. The invoke signature should already line up. I still need to check that it is exactly invoke(Object, Object) and that no caller casts to TwoArgFunction. A test should confirm an instance is a Function2 and that invoking it still stops every transceiver in the list it currently holds.